The CEA caption helpers in AppUtils, parseCeaPayload and parseSeiNalUnits, are hard to read and review. They work against a byte reader, a track output and a logger whose types, fields and methods have meaningless one- or two-letter names. To follow the SEI loop you have to keep in mind that b is the read position and c the limit, and that n reads one unsigned byte. I want these types and their members to have descriptive names in this code, its tests and the other callers, with parsing behaviour left exactly as it is.

Today parseCeaPayload reads a header byte with q31.n(). Only when bit 0x40 is set does it skip one byte with f(1) and compute a size of (header & 0x1F) * 3. It records the start offset from field b. For every k_2 output it rewinds with e(start), hands the bytes over with b(size, reader), and calls a(...) for metadata only when the time is not -9223372036854775807L. parseSeiNalUnits loops while c - b is greater than 1. It builds payload type and size from runs of 255-valued bytes, and -1 means the bytes ran out. It inspects type 4 payloads of at least 8 bytes and, when a size is -1 or runs past the limit, logs through vx0.c and jumps to c. Every branch ends with e(next). The logic is sound, but each line needs a mental lookup table to read.

The cause is purely naming. q31, k_2 and vx0, and members like n, q, i, f, e, a, b and c, say nothing about what they do. The same types appear in AdHelper's FLAC frame-header code and in both test classes. So the confusion is not local to one file, and renaming in one place only would leave readers translating between two vocabularies.

I could leave the types alone and add explanatory comments or small wrapper methods in AppUtils. That duplicates meaning, and it drifts the moment someone edits the call sites. Renaming the types and members themselves fixes every caller at once. The names ParsableByteArray (data, position, limit, readUnsignedByte, readUnsignedShort, readInt, skipBytes, setPosition), TrackOutput (sampleData, sampleMetadata) and MediaLog are probably the ones a reader of media parsing code already expects. The AdHelper side gets the same treatment with FlacStreamMetadata and SampleNumberHolder, so the two areas stay consistent.

The renames have to be strictly one-to-one, or behaviour changes silently. I need to be careful with the pairs that are easy to swap. Both e and f move the reader, but e sets an absolute position and f skips relative bytes, so the rewind-per-output in parseCeaPayload must become setPosition and the single skip must become skipBytes. q is the unsigned short used for providerCode, and i is the int read as the user identifier when the provider is 49. On TrackOutput, b carries the data and a the metadata, so the argument order (time, flags 1, size, offset 0, null) must stay the same. vx0.c becomes MediaLog.w, probably a warning-level call, and I should confirm the message text "Skipping remainder of malformed SEI NAL unit." is unchanged.

Beyond this file, the class declarations in app.util2 and every other caller of these types must move together. That includes AdHelper, AppUtilsTest and AdHelperTest, plus further users I still need to track down. The test Output class implements the interface, so its overrides must be renamed in step or it will no longer compile against the interface.

The tests should keep their exact assertions under the new names. Two outputs fed the same SEI both receive bytes 1 through 6, and only "1000/1/6" is recorded as metadata. A 0x41 header with an unset time writes 3 bytes and no samples. A malformed SEI whose size exceeds the remaining bytes leaves limit equal to position. The AdHelper frame-header cases, with sample numbers 12288 and 5 and the failing checksum, channel and marker inputs, should also pass unchanged. Together these show the rename preserved behaviour.